The clear-playlist dialog, like many other UI classes, shows its "playlist deleted" notice through an opaque helper named g.u.a.w, which reveals nothing about what it does. Callers should use a clearly named, shared set of view helpers, so the code reads plainly and stays consistent across the app.

In PlaylistDeleteListener's click handler, the code takes the fragment's context. If that context is not null, it builds the txt_playlist_deleted string and hands both to g.u.a.w. It then dismisses the dialog in every case. The name g.u.a.w hides the fact that it shows a toast. The same opaque helper family is called from adapters (g.u.a.l to inflate, g.u.a.s for banner images), a binding (g.u.a.t for images), ViewUtils (g.u.a.x to observe), and HistoryDeleteListener. I want one descriptively named helper class, ViewExtensions, with toast, inflate, loadImage, loadBanner and observe, and every caller moved over at the same time so nothing still points at the old names.

Here only the single call changes to ViewExtensions.toast, plus its import. The null-context guard and the unconditional dismiss stay as they are. A test should check that the notice appears when a context exists, that nothing is shown when the context is null, and that dismiss happens both ways.